Callers across the SDK get the plug-in application context through SdkUtil.getApplicationContext2, an unclear numbered name. Every call site, including message handling, fragments, reporters and toasts, should instead use the plainly named SdkUtil.getApplicationContext, so there is one obvious accessor for the SDK's context.

GameProcessMsgHandler reads SdkUtil.getApplicationContext2 in two places. One builds the processor through ProcessorFactory. The other is proxyService, which checks whether the context is a PluginService and, if so, prefers its proxyService as the Context. The "2" suffix says nothing about what the accessor returns, and the same call is spread across many files: fragments overriding getContext, stat reporters, toasts, SdkBuoyMessenger.bindService, ActivityInitHelper's null check before setAppContext, and the ContextInitTask doc comment. I'm renaming every caller to getApplicationContext together so nothing still points at the old name.

This is only a rename at the call sites. The PluginService check and the null handling in proxyService and elsewhere stay as they are. I still need to confirm that getApplicationContext in SdkUtil returns the same stored plug-in context, because if an older method with that name returns something else, behaviour silently changes. A build across all modules should show whether any getApplicationContext2 callers remain.